The episode screen's service connection reaches into the episode through a static helper and an older name for the "service is bound" flag. The episode class is being tidied so helpers call its instance methods and use its current field names. The connection must follow, so the screen still builds and binds, unbinds and restores the playing track as before.

When the audio service connects, EpisodeServiceConnection casts the binder, stores the service on the episode, and only if it is non-null marks the service as bound and refreshes the seek bar. If the episode already has a playlist and the service's playlist key matches the episode's class name, it adopts that playlist and shows its source track. On disconnect it clears both the bound flag and the service reference. The logic is sound. The problem is that it writes audioServiceBound and calls the static Podcast7207_Episode.showTrack(episode, id), and neither fits the episode's reworked shape. Sibling listeners are moving the same way, for example PlayClickListener, CacheReceiverRunnable and the seek listener.

I'll switch to the serviceBound field and the instance call episode.showTrack(id), and keep every condition and its ordering unchanged. Other users of the old flag name still need a look. A test should check three things. Connecting with a non-null service sets the flag. Disconnecting clears both the flag and the service. A matching playlist key shows the playlist's source id.